The market-share-open risk indicator has two problems with pre-market and market-open times. A badly formed pre-market start or end time is parsed and then ignored, so the job runs on with a window that makes no sense. Afternoon market-open times are also read wrongly, so the six-minute evidence window lands twelve hours off. The job should reject a bad pre-market configuration at the start, and it should read open times in 24-hour form correctly.

Right now the indicator builds preMarketStartDateTime and preMarketEndDateTime from tradingDate and the configured times. It calls convertToDate on each one and throws the result away. If the string can't be parsed, nothing stops the run, and later logic uses a window that was never valid. I'm inferring that convertToDate returns null when parsing fails, though I should check that it doesn't throw instead. If it returns null, testing each result for null and throwing IllegalArgumentException that names both strings is the smallest fix. The caller gets a clear error before the execution dataset is touched. I'm not changing convertToDate itself, because other callers may depend on how it behaves now.

In the evidence section, the per-call SimpleDateFormat uses "hh". That is the 1–12 hour field, so a value like 13:30 is read leniently or wrongly. Switching to "HH" fixes this. The per-call instance stays, because it avoids sharing across threads. A test should parse an afternoon open time and check that the value is six minutes later. A second test should check that an unparseable pre-market time throws.